The Bluetooth read loop that waits for the adapter's '>' prompt rescans the whole accumulated reply after every chunk it receives. On long multi-line replies this is wasteful work on each pass. The check should look at only the newly arrived bytes, and command behaviour and timeouts should stay the same.

Right now the loop condition calls reply.toByteArray().indexOf('>') on every iteration. That copies the whole ByteArrayOutputStream and searches it from the start, even on passes where input.available() is zero and the loop is only spinning until timeoutMs. A long reply therefore costs quadratic work. Only the most recent read can introduce the prompt, so I'll keep a prompt flag and set it from the bytes just read, scanning indices 0 until count of buffer.

The data read between prompts is still appended to reply and still recorded in batches. The timeout path is unchanged, and so is the partial text it logs. A '>' that shows up in the middle of a chunk still ends the loop after that chunk, the same as the full-buffer search did. I need to take the count from read() into a local so that both the write and the scan use it. A test should feed the reply split across several reads, put the prompt at the end of a chunk, and cover a reply that never contains it and has to hit the timeout.